The new give-cheers screens read their arguments out of a controller's Bundle through a short `get` call (via the `BundleValues` name). `IntentArgsReader` has no such entry point, so that code does not compile. It needs a plain `get` accessor that behaves exactly like the existing readers.

`IntentArgsReader` already has several thin wrappers: `readFrom`, `readSaved`, `readFromBundle` and `fromSaved`. Each takes a nullable Bundle, an argument key and the class, and hands off to `read`. The new `SendCheersRequest` calls `BundleValues.get(bundle, ARG_GIVE_CHEERS_STATE, GiveCheersState::class.java)`, and `BundleValues` is a typealias for `IntentArgsReader`. Without a `get` member that call does not resolve.

I'll add one more one-line `get` alongside the others, forwarding to `read` with the same generic signature. I won't rename the call site to one of the existing wrappers, because the new screens already use `get`. Keeping the new member as a pure delegate means null bundles and missing keys behave exactly as `read` handles them now. The caller falls back to `GiveCheersState()` when the result is null. A test should check that `get` returns the same value as `readFrom` for a populated bundle, and returns null for a null bundle and for a bundle without the key.